When private proxy data is used to open a document or application, a proxy value stored as a space followed by a quoted string loses its first real character when the quotes are stripped. For example, "http://..." comes out as "ttp://...". The proxy address should come through complete so the connection uses the configured proxy.

In the private proxy branch, the code takes mHttpProxy and mHttpsProxy. If a value starts with a space and a double quote and ends with a double quote, it strips the wrapper with substring(3, length - 1). The prefix it checks for is only two characters long, so starting at index 3 also drops the first character of the actual proxy string. The trailing cut of one character is correct because it removes the closing quote. The trace output then logs the damaged value, and the later proxy setup probably uses it as well.

The fix is to start the substring at 2 so the start index matches the length of the checked prefix, in both the HTTP and HTTPS branches. Deriving the index from the prefix length would also work. For two fixed lines, a literal 2 is clear enough. One edge case: a value of exactly ' "' also passes both checks. Since its length is 2, the call becomes substring(2, 1) and still throws. That should get a follow-up look. A test should confirm that ' "proxy:8080"' yields 'proxy:8080' and that unquoted values pass through unchanged.